The shared helper classes `c4_2`, `j4_2` and `d_2` carry meaningless names. Call sites in the media player, the download adapters and the main screen are hard to read and review because of that. The helpers should have descriptive names across the codebase, and their behaviour should stay exactly the same.

In this activity, `requireChild` looks up a child view through `j4_2.d` and throws a NullPointerException naming the missing resource. The progress update formats the current and total playback times with `c4_2.k`. Nothing in these names says that one class finds views and the other formats values. The adapters call `c4_2.j` for byte sizes and speeds and `c4_2.i` for the ETA. The main screen calls `c4_2.x` for TikTok and X links and `d_2.f()` for the output directory. I'll rename the classes to `ViewUtils`, `AppUtils` and `AppStatics` and keep their packages. Moving them to new packages would touch more than readability needs.

I'll leave the method names (`d`, `k`, `j`, `i`, `x`, `f`) alone for now. That keeps the change a pure rename and avoids mixing in new semantics. Every import and call site has to be updated together. That includes the Java adapters, the Kotlin activities and probably other files, so I'll search the project for any leftover references. Behaviour has to stay identical. A build plus the existing UI flows, such as missing-view errors and the time and size formatting, should confirm it.